The payment-processing presenter's onProsesTransaksiBayar only accepts a map of non-null string values. Callers that build payment parameters with values that may be null cannot pass them straight in. The presenter should accept such maps and still send the payment request as before. The noisy debug logging of the successful response should also be tidied up.

Right now onProsesTransaksiBayar takes a HashMap<String, String>? and passes it directly to apiService.postTransaksiBayar along with the auth token. Callers that hold a HashMap<String, String?> cannot call it without converting the map first. Kotlin treats the two types as distinct, while Java-style callers and the map builders do not. I am widening the parameter to HashMap<String, String?>? to match the other signature widenings happening alongside this one. I am leaving the API service signature alone and casting the map back to HashMap<String, String>? at the call site. Changing the Retrofit interface would reach further. The presenter's interface declaration probably has to be widened to match.

The cast is unchecked because generics are erased, so any null values still reach postTransaksiBayar unchanged. How the request handles them needs a look. The success-path log call currently spreads a one-element array. I am passing the Gson JSON string directly instead, which should log the same text if debug takes varargs. A test should call the method with a map containing a null value and check the request is issued with that map and auth. It should also confirm the no-connection path still only calls onShowNoConnectionProgressBayar.